Loading more videos in the subscribe video list misbehaves. When a load-more request fails, errors out or returns something that cannot be parsed, the load-more spinner keeps spinning. A page that fails to parse is skipped for good. Scrolling at the bottom can fire several requests for the same page at once. New rows are announced to the list at the wrong position. The list should request each page once, keep its place on failure, stop the right indicator every time, stop asking once there is no more data, and not outlive the screen's network work.

In the success callback, requestVideoList bumps pageIndex before it calls setData. If setData throws, the next request has already moved past the page that never got shown. The failure and error callbacks only call mRefreshView.stopRefresh(), even when the request was a load more, so the footer spinner is left running. When mBean reports an error, only the message is logged. The catch block only prints the stack trace. In both of those cases no indicator is stopped.

The scroll listener calls requestVideoList(false) whenever the last item is fully visible and the last scroll moved toward the end. Nothing marks a load more as in flight, so a burst of scroll events can send duplicate requests for the same pageIndex. Pages can then be appended twice or out of order. In showDataToView the load-more branch reads mVideoList.size() after the rows were added and calls notifyItemInserted at that index. That names one position past the end and only a single item. The "no more data" footer is tied to nextPageURL being empty, not to the nodata flag. It probably should follow nodata, since that is what the load-more logic tracks.

My plan is a `loading` flag. I set it just before requestVideoList(false) and clear it for non-first requests in onSuccess, onFailure and onError. In onSuccess I clear it before the try block, so a parse exception cannot leave it stuck. The scroll condition also checks `!loading && !nodata`. The offline path returns before the flag is set, so it never gets stuck there. pageIndex moves to after setData, so a throwing response leaves the next request on the same page. setData records `loadMoreStart` as the list size before addAll. showDataToView then calls notifyItemRangeInserted(loadMoreStart, size - loadMoreStart), which covers exactly the appended rows.

For indicators I want a small stopIndicator(isFirst) helper. Failure, error, the mBean error branch and the catch block all use it. I key it on the isFirst argument, not the refreshType field that showDataToView uses. isFirst belongs to this request, while refreshType is shared state that a later action may have changed. In the early-return branch that setData already ended with stopLoadMore(false), calling plain stopLoadMore() probably turns the "no more" state back off. So that call should pass false as well.

Two edge cases matter. An empty load-more page shows the "没有更多了" toast and returns before loadMoreStart is updated. That is fine only if that path never reaches showDataToView with a stale start, which I still need to check against the surrounding condition. If the fragment goes away mid-request, the callbacks could touch a dead view. Clearing compositeDisposable in onDestroy should drop pending work, assuming the request is registered there, which I should confirm. A cleared request never calls back, so `loading` stays set, but the fragment is being destroyed anyway.

Tests should cover these points. A failed or erroring load more stops the load-more indicator and lets the next scroll request the same page again. A response that throws in setData leaves pageIndex unchanged. Several bottom-of-list scroll events while a request is pending produce one request. Appending N rows to a list of M notifies the range starting at M with count N. Once nodata is set, no further load-more request is sent and the footer shows no more data.